The chat history DAO cannot be used with the Room and SQLite libraries the app actually depends on. It extends adapter and statement types whose names are unclear and do not match Room's API, overrides methods with one-letter names that Room never calls, and imports the message entity and status types from packages that do not resolve. Saved chats therefore cannot be inserted, paged, searched or cleared. Please make the DAO work against standard Room so chat history persists, keeping the SQL, column bindings and transaction behaviour exactly as they are now.

Today every query and adapter in MessageDaoImpl is built on types with unclear names: r_2 for the database, i_2 for insertion, h_2 for delete and update, x_2 for the shared delete-all statement, u_2 for read queries, and DeviceUtils for the bound statement. The overrides are e() and i(), and the database calls are d(), e(), A() and j(). The SQL and bind order are sound. The insert writes 20 columns, with uidInDb going through nullif, and the update has 21 placeholders because uidInDb is also bound for the WHERE. The problem is that none of this is wired to the Room runtime. Room calls createQuery() on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and bind(SupportSQLiteStatement, T) on the two adapters, and AppDatabase hands the DAO a RoomDatabase. Code written against these other names has nothing real to call.

One option is to keep the odd names and write thin classes under them that forward to Room. I reject it. It adds a layer nobody can read, the comments already describe behaviour in terms of e() and A(), and Room's generated contract is well known. So I will map each type and method straight onto its Room equivalent. r_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, h_2 becomes EntityDeletionOrUpdateAdapter, x_2 becomes SharedSQLiteStatement and u_2 becomes RoomSQLiteQuery. d/e/A/j become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' j becomes handleMultiple for deletes and insertAndReturnId for the single insert. b/h become acquire/release. D/I/Z/p/N become acquire, bindLong, bindNull, bindString and release. The SQL strings, bind indexes and cursor mapping stay untouched. The comments that name the old methods get reworded to the new names so they keep describing the same order.

The ordering matters, and the edge cases live there. setTransactionSuccessful must run only after the work returns, and endTransaction must sit in finally. In deleteAll the statement is acquired before beginTransaction and released after endTransaction, also in finally, so it goes back even if executeUpdateDelete throws. Read queries close the cursor and release the RoomSQLiteQuery in finally. In the search query a null content must still bind NULL so the LIKE never matches and the result is empty. The time filter stays a strict greater-than. A uidInDb of 0 on insert must still produce a fresh key through nullif.

Other pieces have to move with this. The entity and status imports need to point at packages that exist, app.feedback.model.MessageStatus and an entity Message2 class carrying these same fields and accessors. AppDatabase_Impl has the same problem in its open helper. It needs SupportSQLiteOpenHelper, createAllTables and dropAllTables with execSQL, and its destructive-migration branch currently ends in a throw null rather than calling each callback's onDestructiveMigration. The schema string and identity hash there must stay aligned with the column list the DAO binds.

The Room query helpers also need checking, CursorUtil and DBUtil under androidx.room.util. I also need to confirm that the MessageDao interface signatures still match these overrides.

A Robolectric test should open the real database through Room.databaseBuilder with the 1-to-2 migration. It should run every DAO call on a background executor, since assertNotMainThread will probably reject main-thread use. It should pin down several things. insertMessage returns a usable row id. deleteMessages counts only the rows that existed, and an empty list gives 0. deleteAll reports the removed count and 0 on an empty table. Paging orders by create_timestamp ascending and honours limit and offset. The search excludes a row whose timestamp equals the bound, and a null content returns nothing. The filtered query returns only status 9 rows with non-zero init_id and type 1005 or 103.